The domain interface for configuration data is called `ConfigRepository2`. That name is confusing, because it reads like a leftover second copy of `ConfigRepository`. Give the interface a clear name that marks it as the contract, and update every consumer, so the naming across the config layer is consistent and readable.

Right now `ConfigRepository` in the data config package implements `ConfigRepository2` from `by.av.client.common.domain`. Many interactors take it as a constructor dependency through `@Inject`, including `ConfigInteractor`, `InstallmentInteractor`, `OfferDetailInteractor` and `ReportListInteractor`. The "2" suffix says nothing about its role. The real reason for it is probably only a clash with the implementation class name. Renaming the implementation would ripple into the DI bindings. I keep `ConfigRepository` as the concrete class and rename the interface to `IConfigRepository`, which states its contract role and frees the name without touching the implementation's identity.

This is a pure rename with no change in behaviour. The interface file moves to match the new name. Every import and constructor parameter type in the interactors changes with it, and so does the supertype in `ConfigRepository`. The DI module that binds the implementation to the interface probably references the old name too, as might any test fakes or mocks, so I need to search the whole project for `ConfigRepository2`. A new test adds little. The existing compile and the DI graph building are the real check.